The chat list adapter exposes its backing list of `User` objects under the name `listUserDetailsDTO`. That name describes neither what the list holds nor how it is used. Nothing in it is a DTO; it is simply the users shown as rows. The chat list screen and the tests reach into this list all the time, to replace its contents, append to it, look up a row and check membership, so the misleading name spreads confusion. The property should carry a plain, accurate name, and every place that touches it should follow, with no change in behavior.

Today `ChatListAdapter` takes a public mutable `var listUserDetailsDTO: ArrayList<User>` in its constructor. It uses that list for `getItemCount` and for binding the nickname and avatar in each holder. The fragment works on the same list directly. The network result and the DB observer both clear and refill it before calling `notifyDataSetChanged`. `onChatUserSelected` indexes into it to get the `User` for the intent extra. `showChatListOnUI` swaps the whole list. `onUser` appends a user only when the list does not already contain it. The only problem is the name: "DTO" suggests a transfer object, which these `User` entities are not, and the "listUserDetails" part is noise.

I'm renaming the property to `userList` and keeping everything else as it is: same type, same visibility, same mutability. Callers in the fragment assign and mutate it directly, so tightening its encapsulation would be a separate and larger change. Because the property is declared in the adapter's constructor, the rename breaks every reference at compile time. That includes the inner view holder, the fragment's five call sites and the instrumented test that compares `(list.adapter as ChatListAdapter).userList` with the expected list. I'll update them together and then search the project for any remaining uses of the old name. I'm also aligning nearby naming in the same pass. The `insertUsers` parameter in `UserMasterDAO` becomes `userList`. The test's calls to `AppDatabase.instance.chatMessageMaster()` are changed to `chatMessageMasterDAO()`, which probably means that accessor is being renamed elsewhere too, and I still need to confirm its declaration matches.

There are no edge cases to weigh, because the logic is untouched. The empty-result check, the duplicate skip based on `User` equality and the notify calls all stay the same. The existing chat test that waits for the adapter's list to equal `listOf(asUser(friend))` already pins down the behavior. It just needs to read the new property name and still pass.